When the user leaves a pause or exercise screen, for example by switching apps or turning off the screen, the countdown keeps running in the background and may finish unseen. The timer should stop while the screen is hidden and pick up from the remaining time on return, across all the exercise and pause screens.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking after the activity is no longer visible. The fix belongs in the same lifecycle pair. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record that the pause was mine rather than the user's. In onStart, if that record is set, I clear it and call performClick on the continuar button. That reuses the screen's existing resume path, which probably rebuilds the timer from timeRemaining and resets isPaused, so I don't duplicate that logic.

The record matters for one edge case. If the user paused manually before leaving, the screen must stay paused when they return. The condition on isPaused and isCanceled covers that, and also covers a canceled exercise. I still need to check that countDownTimer is never null when isPaused is false, and that timeRemaining is kept up to date on each tick. A test should cover two cases. Stopping and restarting the activity mid-countdown should resume from about the same remaining time. A manual pause should stay paused after the activity comes back. The same edit goes into every sibling activity that has this timer pattern.